Main-thread delivery for Rx chains goes through an in-house `MainThreadScheduler` helper. Its entry points are inconsistent across files: `mainThread()`, `get()`, `getMainThreadScheduler()` and a `mainThreadScheduler` property. Every call site that observes on the main thread, including those in `FavoriteManagerImpl`, should use the standard RxAndroid main-thread scheduler instead, so there is one well-known way to do this.

In `FavoriteManagerImpl`, two chains run their work with `subscribeOn(Schedulers.io())` and then `observeOn(MainThreadScheduler.mainThread())` before `subscribe()`. Elsewhere the same helper is reached through `get()`, `getMainThreadScheduler()` or the `mainThreadScheduler` property. That variety makes the code harder to read and keeps a custom wrapper alive where RxAndroid already offers `AndroidSchedulers.mainThread()`. I'm switching every call site to `AndroidSchedulers.mainThread()` rather than tidying the wrapper down to one accessor, because a standard scheduler is clearer to readers and to test setup.

This file sits in the same package as `MainThreadScheduler` and never imported it, so I need to add the `io.reactivex.android.schedulers.AndroidSchedulers` import. Files that imported the helper explicitly should have that import replaced. I still need to check that the helper really posts to the main looper the same way, and whether any callers remain before it can probably be removed. Tests should confirm that results still arrive on the main thread, and JVM tests probably need `RxAndroidPlugins` to override the main scheduler.